The store details failure callback for retail cart store selection still uses the old `ui.StoreErrorMessage` type in `onFailure2`. The other `StoreDetailsListener` implementations now take a different error type. This class needs to match the listener signature so the build compiles. Its failure behaviour must stay as it is.

`ShopStoreDetailsCallback` implements `StoreDetailsListener` and overrides `onFailure2(storeErrorMessage: StoreErrorMessage)`. On failure it ignores the argument and resolves `zenteVik.promise` with `zenteVik.map`, so a failed lookup still settles the promise. The other `StoreDetailsListener` implementations I am updating alongside it declare `onFailure2(storeErrorMessage: PageNumber)` and import `ui.PageNumber`. The listener probably declares that parameter type now, so this override no longer matches and will not compile. The name `PageNumber` is unclear for an error value, but it is the type the other listeners use.

The fix is to swap the import and the parameter type to `ui.PageNumber` and keep the body unchanged. The argument is never read here, so nothing depends on its shape, and no fallback or conversion is needed. I'm keeping the parameter name so the change stays small. A test should confirm that calling `onFailure2` still resolves the promise with `zenteVik.map`, and that a null promise is a no-op.